JSON conversion throughout the app goes through the `JsonUtils.toJson2`/`fromJson2` pair. Some places use this pair to copy one model into another (NewsFlash to Live, News to NewsItem, a remark to Remark), and others use it for cached strings and socket payloads. Call sites should use the standard `JsonUtils.toJson`/`fromJson` names so there is a single, consistent serialisation path across the codebase.

Right now FlashHolder copies a NewsFlash into a Live with `JsonUtils.fromJson2(JsonUtils.toJson2(newsFlash), Live.class)`. The flash's type is nulled first, and afterwards the Live's type is set from getFlashType. The remark conversion into Remark uses the same JSON round trip, but no type is nulled or restored around it. Other call sites use the "2" variants too: FlashDataHolder, NewsHolder, MainActivity's third-login cache, MarketRepositoryImpl's "tb_market_stock" cache, ChatMessage's extras and origin columns, ChatRoomPresenter and FuturesKlinePresenter. I want every call site on the plain `toJson`/`fromJson` pair. I won't keep a mixed state, because converting in two styles is what makes it unclear which fields survive a round trip.

The swap is mechanical, but it is only correct if the plain methods behave the same as the "2" variants. I still need to check that they map the same JSON names, handle nulls the same way, and return null on bad input, since MainActivity, MarketRepositoryImpl and ChatRoomPresenter null-check the result. Strings already stored in SharedPreferences and the chat database were written by `toJson2`, so they must still parse. A test should round-trip NewsFlash into Live with the type restored, and read back a cached MarketMenu written in the old format.